The application base class wires its dependency graph through types with unclear short names: it implements n9.b_2, exposes the component through c(), and fills the AppComponent constructor with l9.a_2, tg.f0_2, androidx.emoji2.text.b_2, dh.n_2 and numbered n3.d_2 instances whose meaning nobody can follow. Hilt's own managers and the activity and component classes are moving to the standard Hilt and library API. The application class should follow, exposing its component through the standard Hilt component-manager contract. It should still build AppComponent once and inject the application exactly once.

BaseApplication holds an ApplicationComponentManager whose ComponentSupplier builds an AppComponent from 23 constructor arguments. The first is an l9.a_2 wrapping the application. SerializationModule, Migrations and DataStoreModule sit at fixed slots. The remaining slots take tg.f0_2, androidx.emoji2.text.b_2, dh.n_2 and n3.d_2 objects with integer arguments. The class exposes the component through c(). onCreate uses the injected flag to cast that component to Injector and inject the ReleaseApplication once. The existing comment warns that the n3.d_2 numbers must stay in the right slots, which shows how fragile the argument list is.

AppComponent is changing around this class. Its context field becomes ApplicationContextModule, and its stateless module fields such as tokenModule, repositoryModule, syveTorModule and bookShelfModule are retyped to Object. InjectableActivity now implements GeneratedComponentManager<Object> and calls generatedComponent(). BaseApplication has to match. It should implement GeneratedComponentManager<Object>, override generatedComponent(), and delegate to componentManager.generatedComponent(). The supplier's method becomes get(). The context slot takes a real ApplicationContextModule built from BaseApplication.this. Every other slot except SerializationModule, Migrations and DataStoreModule takes new Object().

I could keep the odd module types and only rename the interface methods. That would still compile, because the constructor now takes Object for those slots. It would also keep the meaningless slot numbering alive. Passing plain objects is acceptable only if AppComponent never calls into those fields. Since they are typed Object, it cannot use them beyond identity, but I still want to check that nothing else casts them back. The argument count and order must still match the new constructor exactly: one context module, SerializationModule, three objects, Migrations, six objects, DataStoreModule, then ten objects. A shifted slot would move Migrations or DataStoreModule to the wrong place and stop compiling, which is useful protection. I will update the comment so it no longer refers to numbers.

The injected guard and the cast to Injector and ReleaseApplication stay as they are. A test should confirm three things. generatedComponent() returns the same instance on repeated calls. A second onCreate does not inject again. The injected ReleaseApplication receives dependencies that depend on the application Context, which shows ApplicationContextModule is reaching the graph correctly.